The locale helper that exposes the current strings through a composition local expects a plain composable lambda. The callers that use it probably hold a ComposableLambda object instead, so they cannot pass their content straight through. The helper should take that object directly, render it with the strings of the current locale, and keep updating when the locale changes.

Today provideFromState collects source.state as Compose state, casts the value to LocaleEntry, and passes its strings to CompositionLocalProvider, handing over content as a @Composable () -> Unit. At the bytecode level such a parameter carries the hidden composer and changed-flag arguments. That is probably what makes it awkward for callers that already hold a ComposableLambda instance. I want the parameter typed as ComposableLambda. Inside the provider block I call content.invoke(currentComposer, 0), which needs the currentComposer import. Passing 0 as the changed flags means "nothing known", so the lambda does not skip based on stale stability info.

I keep the collectAsState and the cast as they are, so recomposition on a locale change works the same. I still need to check that ComposableLambda resolves in this file without an extra import, and that every call site now passes a compatible object. A test should pin down two things. First, the content sees the provided strings. Second, switching the holder's LocaleEntry recomposes the content with the new strings.